In the chat screen, the button that opens deleted media is bound to a field with the generic name imageView. It is used both for the click handler and for the red-dot indicator. I want the field renamed to say what it is, so readers don't mistake it for some other image. Behaviour should stay exactly the same.

ChatFragment binds R.id.deletd_frag to a field called imageView. That same view is the click target for onFabClicked. The handler resets its drawable to ic_attachmnt and then opens MediaActivity. showRedDot swaps the drawable to ic_attachmnt_red_dot. The generic name hides the fact that this is the deleted-media button. I'll rename the field to deletedMediaButton and update both places that set its drawable. I'm leaving the resource id deletd_frag untouched despite its spelling, because renaming it would spread into layout XML and other code that still needs a look.

The binding class ChatFragment_ViewBinding assigns target.imageView and nulls it again in unbind. It also carries the field name inside its error-message strings. It has to follow the rename, or the assignment won't compile and the messages will name a field that no longer exists. A quick check should confirm the red dot still appears and that tapping clears it and opens MediaActivity.